The PIN-code section of the options screen confirms its actions with plain system toasts. These are the wrong-format warning, the "saved" message and the "deleted" message. The rest of the app already shows its notices as custom toasts with an icon, so this screen looks out of place. The options screen should use the same styled toast. A failure, such as a PIN that is not four digits, should carry an error icon, and a success, such as a saved or removed PIN, should carry a check-mark icon. The message texts stay as they are.

Right now the save and delete handlers for the PIN are lambdas. Each one calls Toast.makeText with a string resource and LENGTH_SHORT. The save handler first checks the input against four digits. If the check fails it shows options_password_wrong and returns. Otherwise it deletes every stored password in a loop, saves the new one, clears the field and shows options_password_saved. The delete handler runs the same loop and shows options_password_deleted. That logic is fine. Only the presentation needs to change.

I'll add a small helper on the activity, toast(text, mode). It inflates the existing toast_delete_model layout and sets the text in customToastDeleteText. It sets the image in customToastDeleteImage to ic_baseline_error_outline_24 when mode is "block", and to ic_baseline_check_24 otherwise. Then it builds a Toast with setView and LENGTH_SHORT. I'm reusing the layout and drawables that probably already back the app's other custom toasts, rather than creating a new layout. I'm passing a plain string mode instead of a boolean or enum to match how I expect it's used elsewhere, though that still needs a check. Any mode other than "block" falls through to the check icon. The helper takes a String, so callers resolve the resource with getString first. I'm also rewriting the two listeners as anonymous View.OnClickListener classes. That adds the View import along with ImageView and TextView.

Custom-view toasts no longer expose their text through Toast.getText. The Robolectric test that reads ShadowToast.getTextOfLatestToast for the wrong-PIN case would probably stop seeing the message. So the test has to switch to a helper that reads the text out of the custom view. The test will then refer to Screens.toast(), whose behaviour I still need to confirm. The ShadowToast import then goes away. setView on a Toast is deprecated on newer Android versions and may be ignored for background apps. Here the toasts come from a foreground click, so that's acceptable.

The test should pin down the following. Each invalid input, "123" and "12a4", produces the options_password_wrong text through the new helper and leaves no password stored. Valid PINs like "1111" then "2222" replace each other. Ideally it should also check that the "ok" path shows the saved and deleted texts, and that the image resource differs between the block and ok modes.